Tapping a server-stored picture in the cost file list opens the full-size viewer, but the image never loads. The viewer receives a relative path such as /upload/charge/oil-ticket.jpg, while the thumbnails already show correctly. Enlarged pictures should load from the same address as their thumbnails.

Right now BannerPicActivity's pager adapter hands pics.get(position) straight to Glide. Server pictures come in as relative paths starting with "/". The thumbnails prefix those with the saved base_url, so they show, but the big view gets no host and stays blank. Entries starting with "local" are local files, and the viewer should drop that marker too. I'm resolving each entry in instantiateItem. A "local" entry loses that prefix. A path starting with "/" gets the base_url from SpUtils in front. Anything else, such as a full address, goes through unchanged. The thumbnails and the viewer then build addresses the same way. I don't want to change every caller to pass full URLs, because the list passes the raw paths on as it stores them.

So the test can read the resolved address, I set it as the ImageView's content description. In CostFileListTest I tap the first thumbnail, follow to the viewer, and wait for the pager to show one child. I then check that its description equals base_url plus /upload/charge/oil-ticket.jpg. After that I close the viewer before the existing second-thumbnail check runs.